The test helper that sets up a WeChat scan before conversion asks each caller for a list of voice files, but it never uses that list. The scan only picks up whatever voices are already on disk. Callers pass lists, one-element lists, or empty lists that have no effect. The helper's comment also talks about a "count" of voices that does not exist. This misleads readers into thinking the argument controls what gets scanned. The helper's signature and comment should say what it really does, and every call site should stop passing a list it ignores.

The static helper `scanned` in ConvertTest takes a `List<File> voices`. It sets `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers`, starts the app with `Start.startApp()`, and calls `Init_Wechat_Use_Radio`. None of these steps uses the list. The scan sees whatever `wechatVoices(MICRO_MSG, n)` has already written under the MicroMsg directory. The parameter is dead. Since I am about to remove it, the rest of the body must not reference it either, and the compiler will confirm that. The Javadoc phrase "of count voices" names a count that exists nowhere in the signature, so it is stale as well.

The parameter does harm because the tests read as if they choose what gets scanned. `aMergeOfAMissingFileAnswersNullAndRecordsNothing` passes `List.of()`, which suggests an empty scan. `aFileThatIsNotAudioAnswersNull` passes `List.of(voice)`, which suggests only that file is scanned. Neither is true. The scan result depends entirely on the files on disk. A later reader could rely on this false control, for example by passing a subset and expecting the other voices to stay out of the database.

I could make the parameter real, for instance by asserting that the scan found exactly those files. That would change what each test checks and would overlap with the scanning tests. It would also mix a setup helper with assertions. The simpler fix is to drop the parameter and reword the comment to say the helper scans "the voices laid out". That tells the reader the disk layout is the input.

Every call site changes to `scanned()`: the single-voice test, the list test, the not-audio test, the missing-voice test, the merge test, and the missing-merge test. The one thing to preserve is ordering. The voices must be written, and in the not-audio case overwritten with "not audio" bytes, before `scanned()` runs, because the scan captures the state of the disk at that moment. All the existing call sites already write first and scan second, so nothing needs reordering. The tests still keep their local `voices` lists, since they use them for paths in `silk_to_mp3` and `merge_mp3` calls and for `rowOf` lookups.

The tests' assertions stay as they are. What they must keep pinning down is behaviour driven by what is on disk. A converted voice answers its mp3 path and fills its row. A list of voices answers true and fills every row. A non-audio file answers null and leaves `mp3_file_path` null. A missing path answers null. A merge of a missing file answers null and records nothing. If any of these starts failing after the change, the scan was probably depending on state I have misjudged, and that needs a look.